Every tap in the board customization screen that briefly recolors a button creates a new Timer, and that Timer's background thread stays alive after its one delayed task has run. Repeated taps pile up idle threads. Each delayed color reset should leave no thread behind once it has run.

Right now the click handler in CustomizeBoardActivity creates a java.util.Timer and schedules a TimerTask 10 ms out. The task posts a Runnable through a Handler built on the main thread, and that Runnable sets the button back to colorPrimary. A Timer keeps its worker thread waiting for more tasks until someone cancels it. Nothing cancels this one, so every click leaves a thread parked for the life of the process.

The smallest fix is to make the timer local final and call timer.cancel() at the end of the task's run, after handler.post. Cancelling from inside the running task is allowed: it lets the current task finish and then ends the thread. The posted color change still runs on the main thread. I'll add a line to the existing comment saying the thread then ends. GameActivity's turn delay has the same pattern and gets the same cancel. A test should confirm the button still gets its primary color after the delay.